The coverage log builder no longer lines up with the log object it fills or with the BLE connector it reads RSSI from, since both have new field and accessor names. Coverage logs must build again and carry the same data: location, BLE RSSI, cell RSSI, SDK version and adjusted timestamp.

Today buildLogData fills CoverageLogObj.Meta using the old named arguments loc, uplink and swVer, and sets the top-level timestamp as origTs. It reads the BLE value through sidewalkBleConnector.bluetoothManager.getBleValue(). The log object and the connector have been reworked elsewhere, so this builder has to follow their current names or it won't compile. I'm keeping this to a rename: the values stay exactly as they are. Location still comes from CoverageLogObj.Location.from(context, null). Cell RSSI still comes from cellSignalReader. The timestamp is still the stored "delta" from time_delta_pref times 1000, plus System.currentTimeMillis().

The SDK version now goes into a field called snifferId. That name is unclear for a version string, so I want to check how the other side reads it. readRssi2 on bleManager is the accessor I'll use for BLE, but I should confirm it returns the same RSSI that getBleValue did. A test should pin down every meta field and check that ts is the delta in seconds converted to milliseconds and added to the current time.